When submitting a repair booking, a network failure leaves the loading indicator on screen forever. This happens whether the image upload fails or the booking request itself fails, and the user cannot tell whether anything happened or try again. A failed submission should clear the loading, show why it failed (the usual network-error message), and leave the form as it was.

In MaintainMainPresenter, submission shows loading, then either uploads images through ApiClient.dynamicUploadImages and calls send, or goes straight to send, which calls ApiClient.submitRepairAppointment. Each HttpObserver only overrides success. There, send calls view.hiddenLoading, clears the form with view.setEmpty, and then shows the dialog that cannot be dismissed. The doc comment on send even says loading ends only on success. On any error the base HttpObserver handles it, probably with a toast, but nothing hides the loading.

The fix is to override error(error: ERROR, message: String) in both observers. Each override calls view.hiddenLoading and then super.error, so the default message still appears. This also needs the ERROR import. I'd rather not change HttpObserver itself, because it has no knowledge of this view's loading state and other callers may rely on how it behaves now. On failure the form must not be cleared, so the user can resubmit. I'll update the doc comment to match. A test should make the booking host unreachable, click confirm, and then check that the net_exception toast appears and that no dialog is left showing.